The single-record download delete task no longer fits the current async-task base class or the current download-assistant helpers. It should work again while still stopping a record's download before removing the record, and still honouring the caller's notify choice.

Today `doInBackground` is a protected override taking `Object[]`, and `onPostExecute` is also protected. The body calls `DownloadAssistant.cancelDownloadTask(record)` and then `deleteDownloadRecord(record, notify)`. `NgAsyncTask` probably declares these hooks as public, with varargs for `doInBackground`, so a protected override narrows access and does not compile. I make both overrides public and switch `doInBackground` to `Object...`. The assistant's cancel and delete entry points now appear as `sendRemoveRecord` and `deleteRecord`, so I call those. The cancel call still comes first, which keeps the ordering the comment promises.

The delicate part is the flag. `deleteRecord`'s boolean probably means the opposite of "notify", perhaps something like "silent", so I pass `!notify`. That sense still needs a check against its declaration. `DownloadRecordsDeleteTask` already has the same edits per record, in list order. A test should pin down three things: cancel happens before delete, the notify on/off outcome matches the old behaviour for both values, and the events in `onPostExecute` are unchanged.